The SQL formatter breaks on several ordinary inputs. A top-level clause keyword such as FROM, INTO, ORDER, FETCH or BY crashes the analyzer. With tab indentation turned on, every column of indent becomes its own tab, so lines are far too deep and widths are miscounted. Long scripts overflow the fixed tables for line widths and alignment groups. Alignment padding shows up at the end of the line instead of at the aligned token. I want top-level clauses to format, tab output that matches the configured indent width, inputs of any length, and padding placed where the alignment needs it.

The crash at the top level comes from the decode/over/extract guards. When a clause keyword like "from" or "order", or a "by" after group/order/sort, is seen, the code reads lastWordAtDepth[tokenDepth[tokenIndex] - 1] to check whether the keyword sits inside a DECODE, OVER or EXTRACT call. At depth 0 that index is -1, which throws. A keyword at depth 0 cannot be inside any of those calls, so the right fix is to short-circuit: depth 0 counts as a clause keyword outright, and the lastWordAtDepth lookups run only when the depth is 1 or more. I'll wrap the three negated checks, and the two for "by", in a parenthesised "depth is zero or ..." so the rest of each condition keeps its meaning.

Tab indentation is wrong in two ways. The loop runs once per column, (indentLevel >= 0 ? indentLevel : 0) + hangIndent, and with useTabs it emits a tab on every pass, so an indent of 8 becomes eight tabs. It then calls append(indent, true), which probably counts the string's length toward lineWidth. Either way, a tab would count as one column when it should count as indentWidth. I'll compute the column count once. Within the columns that fill whole indentWidth steps, I'll emit a single tab at the last column of each step. The remainder after the last full step, plus any hang indent that doesn't fill a step, stays as spaces. The indentWidth > 0 guard keeps the modulo safe and falls back to spaces when the width is zero. The indent bars keep their branch and still take priority. For the width I'll append without counting and add Math.max(columns, 0) to lineWidth myself, so a negative hangIndent can't shrink the width below zero. One thing to check is that a bar column inside a tab step breaks that step: the bar replaces the first column, and the tab still comes at the step's last column. That is acceptable, since bars and tabs together are an odd mix anyway.

Long inputs overflow lineWidths and the per-group alignment arrays. Rather than choosing a bigger fixed size, I'll grow them by doubling with Arrays.copyOf just before they are written. For lineWidths the check goes right before lineWidths[lineIndex] is stored. For alignment, a helper called at the top of recordAlignment grows all six parallel arrays together, alignTokens, alignLines, alignOffsets, alignColumns, alignRuns and alignDepths, so they stay the same length. Its check is alignCounts + 1 >= length, because recordAlignment also resets the slot after each entry. Doubling from a length of zero would not grow anything, so I need to confirm the initial sizes are non-zero.

The padding bug sits in the alignment loop. It calls append(" ", false), which adds spaces at the current end of output, not before the token being aligned. The entry's stored offset, alignOffsets[group][alignCounts[group] - back], is where the token starts, so inserting spaces into output at that point is the correct fix. I also need to check whether later offsets in other groups sit past that point and would need shifting after the insert.

This is a single-file change. The only API touched outside java.lang is java.util.Arrays, which I'll use fully qualified so no import needs adding.

Tests should cover several cases. A bare "select a from t order by a" at depth 0 must format without an exception, while "over (order by x)" and "extract(year from d)" must not break into clauses. With useTabs, indentWidth 4 and a level of 8, the indent must be exactly two tabs, and a level of 6 must give one tab and two spaces, with lineWidth counting 8 and 6 respectively. A script with more lines and alignment entries than the starting capacities must complete. And aligned tokens must gain their padding before the token, not at the end of the line.